The GraphQL response model classes, such as the project sub-projects cover, still use Okio for null checks. They also have no way to write themselves back out as response fields. Each should be serializable through Apollo's response-writer interface so newer Apollo APIs can consume them, and the Okio dependency should go away.

Right now ProjectSubProjectsQuery$Cover checks that __typename is non-null in its constructor using Okio.checkNotNull. It holds __typename and thumbnail, plus the $responseFields array and memoized hash code state, but it has nothing that turns the object back into fields. Apollo's runtime probably expects each nested type to expose a ResponseFieldMarshaller. The null check belongs in Apollo's internal Utils, which keeps the same message, "__typename == null", so constructor behaviour does not change. I'll switch the import and the call rather than keep Okio alongside it.

The marshaller writes __typename to $responseFields[0] and thumbnail to $responseFields[1], the reverse of the order the two fields are declared. Thumbnail may be null. Passing it straight to writeString should be fine, though I'd still confirm the writer tolerates a null. The sibling classes (ProjectAboutQuery, ProjectsQuery and FavoritesQuery types) need the same treatment. Nested objects use writeObject with a null guard. A test should round-trip a Cover with a null thumbnail and check that a null __typename still throws.